Saving the QR code image from the detail screen always shows "已保存到相册" (saved to album), even when the save to the gallery fails. It also asks the media scanner to scan a hard-coded directory that has nothing to do with where the image lands. Users should see an accurate success or failure message, and the saved image should be indexed properly.

Right now the save branch in the click handler does three things. It copies the drawing cache of iv_splendid_two_code into a bitmap and calls MediaStore.Images.Media.insertImage. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a fixed "/sdcard/Boohee" path. Finally it toasts success without condition. insertImage returns the URI string of the new entry, or null when the insert fails, and that return value is thrown away. So a failed save is still reported as saved, and the scan request points at an unrelated folder.

I'll keep the return value and branch on it. If it is non-null, I send the scan broadcast with Uri.parse of that URI and show the existing success toast. If it is null, I show "保存失败" (save failed) instead. The popupWindow.dismiss() call stays after the branch, so the popup closes either way. After this nothing references java.io.File, so that import goes. A test should check both outcomes: a non-null URI gives the success toast and the scan broadcast, and a null URI gives the failure toast and no broadcast.